The dialog that shows one area's work-order counts has no test covering it, so a regression in the numbers it displays would pass unnoticed. It needs a test proving that it shows the area's resolved and closed counts correctly, each labelled.

OrderWorkDialog takes a WorkOrderCount.AreaCountList through setData and renders the counts into its text views. Nothing in OrderScreensTest exercises it, unlike the activity screens tested above. I build the area from JSON with Gson: 武汉 with unHandle 2, inHandle 1, resolved 4 and closed 3. Distinct values mean that if a field is bound to the wrong view, the test shows it. Building from JSON also matches how the bean probably arrives from the backend. I host the dialog in a plain FragmentActivity, as the station-picker test does, show it, and idle the main looper so onViewCreated runs before I read getView().

I check tv_resolved and tv_close for "已解决\n4" and "已关闭\n3". Those pin both the label text and the newline layout. I leave the unhandled and in-progress views unchecked for now, since I am not certain of their ids and label text and would need to look them up before adding them.